The video control click listener no longer lines up with the player classes it talks to. The chapter actions, its host, the short-video view and its chapter dialog, the click tracker and the rapid-click guard now expose different member names, so this listener references things that no longer exist. The share, player settings, chapter list, full-screen and play/pause buttons on the short-video controller must keep their current behaviour against the current names, without changing what users see, so that the player builds and these controls keep working.

Today the listener's onClick switches on actionType. For share (0) and settings (1) it debounces with AppUtils.isFastClick(1000), casts controller.clickListener to VideoChapterActions and reads host, host.context() and bindingHolder. The chapter list (2) pauses the AliPlayer via pause(), reaches the short-video view through host.videoHolder, and builds or reuses a VideoDialog stored in videoView.dialog, using hostContext and wrapping the view in SuperShortVideoHolder. Full screen (4) flips controller.isFullScreen through setBookPlayerFullScreen and copies it to host.isFullScreen. The play/pause case reads bindingHolder too. Most of these names have moved.

The related code gives the new vocabulary. AliPlayerView now goes through actions.holder.binding, actions.host.callback, callback.videoView and videoView.videoType, and the action click listener uses AppUtils.isRapidRepeat, actions.host.callback and controller.context. ShortVideoControllerView has made mBinding, clickListener, video and autoPlayAudio non-private, so reaching into the controller directly is the intended path. I follow those names rather than add shims or compatibility aliases in the other classes. Aliases would keep two names for one thing and put off the mismatch instead of fixing it.

Most of the work is a one-to-one rename. bindingHolder becomes holder, item becomes bean, host.videoHolder becomes host.callback, pageType becomes videoType, videoView.dialog becomes videoDialog, the dialog's hostContext becomes context, and SuperShortVideoHolder becomes SuperShortVideoCallback. A few spots need more than a rename. Full screen becomes a plain property, bookPlayerFullScreen, on both the controller and the host, so I assign it rather than call a setter. The tracker call becomes PageClickTracker.reportPageClick, which takes more arguments than the old trackClick. I pass null, null and 28 for them, matching what I take to be the usual call; I still need to check what that trailing value means so the analytics stay the same. To pause the player before opening the chapter list, I use setIsPlayOrPause(false), the same entry point the play/pause case already uses. Both paths then stop playback the same way, and userPaused is still set first.

For the share and settings dialogs I take the context from controller.context instead of asking the host for one. The host may no longer offer a context() method, and the controller is the view the click came from. One thing to check: elsewhere controller.context is held as a nullable Context, so I need to confirm that ShareDialog and PlayerSettingsDialog accept what I pass, or add a guard.

The edge cases stay as they are, and I want them to. The early return when clickListener is null still applies. The chapter list still runs only after AppContextHolder.checkLogin succeeds, and only when host.callback is non-null. The dialog is still created once, cached on the view and reused. It is shown only when it is not already showing, and the dialog height is still computed from the same density formula. Every branch shown still assumes the listener is a VideoChapterActions, the chapter list and play/pause cases also assume its binding is a VideoPlayerBinding2, and a wrong type will still fail the cast. I am not changing that here.

A test should pin down behaviour per action. Share and settings are ignored on a repeat within 1000 ms. Settings passes videoType == 1 as its flag. The chapter list marks userPaused, stops playback, opens one dialog and reuses it on the next tap, and tags it "discoveryPage" when videoType is 0 and "bookPlayPage" otherwise. Full screen flips the controller and host flags together. Play/pause toggles the inverse of isPlaying. The project compiling against the renamed classes is the first check.